The PubNub subscriber no longer builds against the current PubNub and RxJava 3 libraries. A new PubNub configuration now has to be given a user id when it is created, and the listener's connection-state field has a different name. The subscriber should compile again and still connect with the fetched credentials. Live connection status must keep reporting into PubNubManager, or real-time features break.

Today `accept` casts the incoming object to a `PubNubChannelDetailsResponse`. It calls `pubNubManager.unsubscribe()` first, so the old client drops its channels and listener. It then builds a `PNConfiguration` with the no-argument constructor, setting the subscribe key, an empty publish key and the auth key from the response. It wires the listener's state field to the observable variable before adding `subscribeCallback`. Two things stop this from compiling. The RxJava 3 `Consumer.accept` is declared `throws Throwable`, so the override may declare it too. The configuration now needs a `com.pubnub.api.UserId` at construction. The listener's field is now `pubNubConnectionState` rather than `connectionState`.

For the user id, I create a fresh random UUID string each time `accept` runs. That keeps the change small, and nothing passed in here offers a stable id. The cost is that each credentials refresh shows PubNub a new user. If presence matters, a persisted id would be better, and that still needs a look. I also need to check that `UUID` is imported in this file. The unsubscribe-before-overwrite order has to stay exactly as it is. A test should check four things: the old client is unsubscribed, the new configuration has the response's keys and a non-empty user id, the publish key is empty, and the listener's `pubNubConnectionState` is PubNubManager's status variable, not ClosedCaptionManager's.